The monthly charging screen, and many other screens in the app, still call the charging backend with plain http and open the charge-result WebSocket with the plain ws scheme. The endpoints should be reached over https and wss instead. That way the app matches how the backend is expected to be reached, and starting a monthly charge, waiting for the power-on result and loading the order record keep working under the platform's cleartext restrictions.

In MonthlyChargingActivity, three calls hard-code full URLs with cleartext schemes. The httpPostJson call to addChargeOrder uses http. The JWebSocketClient built from a URI that ends in the orderId from the response uses ws. The httpPostHeaders call to findByIdForOrderChargingRecord uses http. Every other part of each call stays as it is: the host, the path, the parameters built by getParams_2 or the id/orderType map, and the callbacks.

The change is small. I switch http to https and ws to wss on these literals and touch nothing else. The code does suggest an alternative, which is to pull a shared base URL into one constant, because the same host and prefix repeat across many activities and adapters. But the same scheme-only edit is going into NormalChargingActivity, MessageAdapter, MessageFragment, MeFragment and other classes, and several different hosts appear among them. Consolidating those is a separate refactor, so I keep this to a consistent scheme fix. The WebSocket has to move along with the HTTP calls. If the order is created over https while the result socket stays on ws, it could fail to connect, and the user would never see the power-on outcome.

The remaining files still need a look for any leftover http:// or ws:// literals, and so does any network security config that may have allowed cleartext. A test should check that a monthly charge order is created, that the wss socket receives the power-on message for that orderId, and that the record lookup returns data.